In StoryFragment, the field names for the attention collaborators are crossed. The field holding the AttentionService is called attentionRepository, and the field holding the AttentionRepository is called attentionManager. A reader who sees the follow toggle or the cached follow-state lookup can easily assume the wrong object is being called. The names should match their types so the code reads truthfully. This belongs with the wider cleanup of misleading names around the story screens. Behaviour must not change.

Right now StoryFragment keeps an AttentionService in a field named attentionRepository and an AttentionRepository in a field named attentionManager. Both are created in onCreate. The follow button's toggle calls attentionRepository.toggleAttention(author.isFollow, story.getUserId()), which is really the service. markStoryState fills author.isFollow from attentionManager.isAttentionCached(story.userId), which is really the repository. The names are swapped against the types, so "attentionRepository" means the wrong thing at every call site in this class. I'll rename the service field to attentionService and the manager field to attentionRepository, so each field is named after its type.

Renaming fixes this cleanly, and no calls need to be reordered or changed, because every use goes through the same object as before. The order matters: if I rename attentionManager to attentionRepository before the old attentionRepository is freed, the two fields collide, so the service field moves first. I also have to update every reference in the class, meaning the declarations, the construction in onCreate, the toggle call and markStoryState. Anything I miss either fails to compile or, worse, quietly binds to the other field if the types happened to line up. Here they don't, so the compiler should catch any reference I miss. StoryViewModel still has its own attentionManager field, which is left as is for now. No new test is needed beyond confirming that follow toggling and cached follow state behave as before.